The welcome screen code is hard to read and full of leftovers. In three places where the welcome image is shown, a screen height is computed and then never used. Two private methods have badly spelled or unconventional names (`getPrpermissions`, `FinishAPP`), and listener callbacks use throwaway parameter names like `arg0`. This makes the class harder to maintain and produces unused-variable warnings. Please tidy it up: drop the dead computations, give these methods clear, conventional names, and use meaningful parameter names. The splash video, image, countdown, permission prompt and exit behaviour must all stay exactly as they are.

The welcome activity plays a splash video through a `MediaPlayer`, or, in the other branches, shows `welcomeIg` and `welcomeJump`, loads the image with Glide using `centerCrop`, and starts or reuses a `TimeCountUtil` countdown. In each of the three image branches there is a local `height`, built from `ScreenUtil.getScreenHeightPix` plus `ScreenUtil.getStatusBarHeight`, that nothing reads afterwards. The Glide call does not take it, and neither do the layout params. I think it is left over from an earlier sizing approach. These are the only uses of `ScreenUtil` in the class that I know of, so the import exists only to serve dead code.

Deleting the three `height` lines is the core of the work. Before I do, I want to make sure the two `ScreenUtil` calls are plain lookups and have no side effects. They are probably just measurements, and if so, removing them changes nothing at runtime. After that, I'll drop the `ScreenUtil` import, but only once I've searched the rest of the class for any other reference. An unused import is harmless, but a missing one would break the build.

Next, the method names. `getPrpermissions` is misspelled, and "get" suggests it returns something, when in fact it starts a `PermissionGen` request with request code 100. I'll rename it to `requestAppPermissions`, which says what it does. `FinishAPP` breaks Java's camelCase convention, so it becomes `finishApp`. Both methods are private, so every call site is inside this class. `dismissEvent` calls the permission method and will switch to the new name. `FinishAPP` has no callers in this class, so renaming its declaration is all the class needs in order to compile. I'm keeping the toast text and the 500 ms delay in `finishApp` exactly as they are.

For the listener callbacks, I'll rename the `arg0` parameter in `onPrepared` and in `MyPlayerOnCompletionListener.onCompletion` to `mp`. Parameter names don't affect overriding, so this only helps readability. `onPrepared` uses the outer `player` field rather than its parameter, and I'm leaving that alone. Changing which reference it uses goes beyond a rename.

I'm deliberately not adding a shared helper for the three near-identical "show image and start countdown" blocks, even though the repetition suggests one. Merging them would touch the `timeCountUtil` reuse logic, and one of the blocks sits inside a nested callback. That carries real behavioural risk, and this pass is meant to change nothing a user can see. The nearby classes are getting the same kind of naming cleanup, so consistency doesn't require more here either.

There isn't much new behaviour to test, so a check should confirm that nothing has changed. The project should build with no reference left to the old method names. `dismissEvent` should still trigger the permission request. The image branch should still make `welcomeIg` and `welcomeJump` visible and start the countdown once, then reuse it on later calls. The video branch should still apply the layout params in `onPrepared` and start playback when it isn't already playing.